The purchase-verification code throws errors with bare numeric result codes, such as 6 for a purchase made under another user ID. These numbers say nothing about their meaning and can drift from the library's defined result codes. Each code should be traceable to its documented meaning without changing what callers receive.

Right now, when the payload's user ID does not match, NonReservedVerifyPurchaseTask throws an IapException built with the literal 6 and the message "Purchase made with another user ID." A NoSuchAlgorithmException raised during the check is still wrapped through IapExceptions. The literal is the only sign of which result category this is, and the same literals (6, 5, 0, 104, 105, 302) are repeated in the sibling tasks and modules. I want to use the named constant from IapResult, ERROR, which means importing IapResult here. I could keep a file-local constant instead, but that would repeat the duplication I am trying to remove. The shared constant keeps every task on one definition.

I expect IapResult.ERROR to equal 6, but I still need to confirm that, because the point is zero behaviour change. The message text and the exception wrapping stay as they are. The same cleanup should cover ReservedVerifyPurchaseTask, UpdatePurchaseTask, VerifyPurchaseTask's 104 and 105 checks, GalaxyPurchaseClient's 0, and the 302 comparisons in ToastGbIapModule. A test should check that a user-ID mismatch still yields an IapException whose result code is the same value as before.